The grid thumbnail view in the PDF library still uses bare numbers in several places: a raw 0 for a transparent background and for clearing its bitmaps, and -1 and -2 for layout sizes. A reader has to already know what those literals mean. The code should say what it intends, so that later edits don't misread or break it. This is part of a wider readability cleanup across the UI code, and behaviour must stay exactly the same.

In PDFGridItem, the constructor calls setBackgroundColor(0). The thumbnail ImageView gets new LayoutParams(-1, -2). The thumbnail rendering path clears tmpBmp and tmpThumb with eraseColor(0). Each literal already has an Android name with the same value. Color.TRANSPARENT is 0. LayoutParams.MATCH_PARENT is -1 and LayoutParams.WRAP_CONTENT is -2. Swapping in the names therefore leaves behaviour unchanged and lets the intent be read directly: the tile is transparent, the image fills the width and sizes its height to the content, and the scratch bitmaps start clear before RenderThumb draws into them. The names also cover the LinearLayout.LayoutParams that the view already uses, so no cast or new type is needed. If Color isn't imported in this file yet, I need to add android.graphics.Color.

I'm not touching any logic. The bitmap sizes (thumb_cx, thumb_cy, thumb_cy2), the FIT_XY scale type and the fallback to defaultThumb all stay as they are. The same cleanup is going into sibling files, such as color literals in PDFReader and orientation and request-code numbers elsewhere, and it should stay consistent with this one. A test only needs to confirm that thumbnails still render with a transparent background and the same layout, since the compiled constants are identical.